The test for an over-long repeat-end count re-creates by hand the steps the shared "end after N times" test helper already performs. It opens the repeat-end sheet, picks reach counts, types into the dialog and taps done. That copy only exists because the helper takes an int and hands nothing back, so it cannot enter an out-of-range value or let the test inspect the dialog afterwards. I want one helper to serve both the normal case and the rejected-input case, so the flow is defined in a single place.

Right now `endAfter(int count)` taps whichever repeat-end layout is visible, `repeat_end_layout` or `repeat_end_layout2`. It then taps `reach_counts` in "repeatEndFragment", takes `ShadowDialog.getLatestDialog()`, sets `reach_count_shu` to the count as a string, and taps `reach_done`. The overflow test cannot use it for two reasons. The value "99999999999" is too big for an int, and the test needs the dialog afterwards to assert it is still showing, then retype "3" and confirm it closes. So the test repeats the sequence inline, and that copy hard-codes `repeat_end_layout` instead of picking the visible one.

My plan is to make the helper take a String and return the Dialog. A String lets callers pass any raw text, including values no int can hold and probably malformed input later, which matches what a user actually types. Returning the dialog lets a caller check `isShowing()` and keep editing. The existing caller `endAfter(3)` becomes `endAfter("3")` and ignores the return value. I will add a short doc comment so the returned dialog is understood to be the reach-count one.

Some behaviour needs care. The returned dialog is the same instance whether or not done was accepted. For valid input it is already dismissed, so callers must not assume it is open. In the overflow test, with the local `EditText` gone, I re-fetch `reach_count_shu` from the dialog before typing "3". The test should still pin three things: too-large input keeps the dialog open, a valid retry closes it, and the end text reads "Ends in 3 Times".